The test Javadoc in PrismTest, and in other test classes across the suite, opens with labels such as "Job 32:", "Job 33, chatroom actors:" or "Job 34:". These numbers point to a work breakdown that means nothing to someone reading the code now. They add noise, and they will mislead readers once that numbering is gone or reshuffled. The comments should keep describing what each test pins down, in the same words, with the job references taken out. This makes the docs self-contained and lets them stay readable without any outside context.

The test comments in PrismTest each open with a job tag. The filter, fill, insert and ship test starts with "Job 32:". The chatroom-actor, robot-actor, ban-dialog (51) and negative anti-record tests start with "Job 33". The replace2NormalCluster continuation test starts with "Job 34:". The text after each tag already says what the test checks, such as the idle reporter's chat being filtered out, or a second join firing nothing. So the number carries no information that the code or the description lacks. The same pattern appears in the other test classes I am touching: LogStashTest, ServiceAlertTest, RobotSideTest and OpenApiChatHostingTest. It also shows up in class-level comments like "Jobs 29, 31, 35, 36 and 37" and "Open API jobs 8-14", and once in passing in "Error branches of jobs 29, 31, 35 and 36".

I am removing only the prefix and keeping each description word for word. I am not rewriting the comments, because the behaviour they describe does not change. Where the tag was followed by a qualifier, as in "Job 33, chatroom actors:" or "Job 33, robot actors:", the qualifier becomes the sentence opener and gets a capital first letter. The replace2NormalCluster comment is the one exception: it stays lowercase because it starts with a method name. In the errorBranches comment, the job list sits inside the sentence, so it shrinks to "Error branches;" and the remainder stays. The class-level comments lose their job ranges the same way.

This is documentation only. Test names, assertions and fixtures stay as they are, so no new test is needed, and the existing suite should pass unchanged. The one thing to do once I'm done is search the remaining test sources for "Job " or "jobs " in comments. Other files probably carry the same tags, and leaving a few behind would defeat the point of the cleanup.